The custom web view used across the app now exposes a different set of method names. The PPT web screen still calls the old names for registering its JavaScript bridge and for in-page back navigation. It needs to use the current API so the bridge keeps working and the back button still steps back through page history.

Right now this activity registers `JsBridge()` with `addJavascriptInterface` under the name "nativeHandler". In `onBackPressed` it checks `canGoBack()`, calls `goBack()` if that is true, and otherwise falls through to `super.onBackPressed()`. The component's callers elsewhere are moving to its new entry points. The markdown adapters and activities now use `f` for the CSS, `g` for options, and `m`, `r` and `s` for content, so this screen has to follow. The new names are terse and unclear. I map them by role: `b` takes the bridge object, `e` is the can-go-back check and `h` performs the back step.

The `b` call no longer passes "nativeHandler". Before relying on it, I need to confirm that `b` still exposes the bridge under that name, because the page script probably looks for it. The back-press flow should keep the same shape: go back within the page when possible, and otherwise close the activity. A test should cover both paths. With page history, pressing back should navigate within the page and keep the activity open. On the first page, it should finish the activity. A page-side call into the bridge should also still reach `JsBridge`.